In the MilaRix change-passcode flow, closing the flow finishes the whole flow instead of just dismissing the soft keyboard before navigating to closeFlow. It should only close the keyboard and then navigate, the way the sibling confirm-passcode close callbacks do, so the screens behave the same.

CloseFlowAction ignores its text argument. It calls FragmentActivityUtils.finishFlow on the fragment's activity and then runs navigateSafely with ActionOnlyNavDirections(R.id.closeFlow). Finishing the flow before navigating is the wrong step. What should come first is hiding the keyboard, since the closeFlow action already handles leaving the screen. The doc comment repeats the wrong behaviour and has to say that the keyboard is closed first. The confirm-passcode close callback and the verify lambda are moving to FragmentHelper.hideKeyboard. I'll use the same helper here, not keep a separate utility, so every passcode screen goes through one keyboard helper.

The navigation call stays exactly as it is, and the text argument stays ignored. The import moves from FragmentActivityUtils to FragmentHelper. Any other callers of finishFlow or the old utility classes probably still need a look. A test should check that invoking the action hides the keyboard and then navigates to closeFlow, and that the activity is not finished.